Some view fields in the contract list adapter and the customer file screen have misspelled names, `downlaod` and `first_vist_day`. Anyone reading the code, or tests that reach into the screen, has to copy the typos. The names should be spelled correctly, and behaviour should stay exactly the same.

In the contract adapter's view holder, the download icon is declared as `downlaod`. It is bound to `R.id.download`, and its click listener is attached through that same misspelled name. The customer file activity has a similar problem. Its first-visit-day spinner is called `first_vist_day`, bound to `R.id.fvd`. It is used when a saved `first_visit_day` value is loaded, with -1 applied, and when the selected position plus one is sent as `fvisit_day`. The test sets and reads the spinner by that field name, so a rename there breaks the test unless the test is renamed too.

I'm renaming only the Java fields: `download` and `first_visit_day`. The layout ids `R.id.download` and `R.id.fvd`, and the request key `fvisit_day`, stay as they are. Changing those would touch XML and the server contract, and the goal here is no change in behaviour. I'll probably search the project for any other references to the old names. The existing CustomerFileTest round trip, selecting position 2 and reading it back after a reload, is enough to show the spinner still behaves the same under its new name.